The track pieces still depend on the project's own geometry helpers (coordinates, transforms, polygons, rects, the SAT solver, the math helper). We want them to use the game framework's standard math types instead. That removes a duplicate layer and keeps every piece consistent with the rest of the engine.

This piece is a skewed track piece. Its exit port sits at (size, -size) with flags 2, and its drawPiece resets drawTransform before it translates, rotates and translates by the origin offset. Right now the port position is a geom.Coordinate, and drawTransform is a geom.Transform that gets cleared with reset(). TrackPiece is switching its fields to Vector2, Affine2, Polygon, Rectangle and Intersector's MinimumTranslationVector. Every subclass has to follow, or it won't compile against the new types.

For this file that means two things. The import changes to Vector2 and the port is built with new Vector2(size, -size). The reset call becomes Affine2's idt(), which has the same identity-reset meaning, and translate and rotate keep their calls. I'm not wrapping the new types in adapters, because that would keep the layer we're trying to remove. Port's constructor also needs a look to confirm it now takes a Vector2. It's probably worth checking that Affine2.rotate takes degrees, as the old rotate did, so the sprite orientation doesn't shift. A rendering or geometry test should confirm that the exit port and the drawn sprite land where they did before.